The app goes straight into network work, such as downloading the image or checking for a new version, without knowing whether the device has internet at all. We want a simple way to tell when the device is offline, so the app can react sensibly instead of failing silently.

This file already holds network helpers such as downloadKpImage, which catches every exception and returns null. The version check elsewhere does the same, so a device with no network looks exactly like a server failure or bad data. I want a cheap, synchronous check that callers can run first, so they can show something meaningful or skip the request. I'm putting it next to downloadKpImage as an internal function taking a Context. It asks ConnectivityManager for the capabilities of the active network and reports whether NET_CAPABILITY_INTERNET is present.

If there is no active network, getNetworkCapabilities returns null, and that must read as false rather than crash. The internet capability only means the network claims internet access, not that it is validated, which is probably acceptable here. Reading network state probably needs the ACCESS_NETWORK_STATE permission in the manifest, and that still needs a look. Where the callers use this check still needs deciding. A test should cover no active network, a network without internet capability, and a network with it.